Lambda bodies across the UI return the unit value through an unclearly named holder, `W5.B_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned. Readers should be able to see at a glance that these functions return Unit.

In `LazyColumnBuilder`, both branches of the switch call `W.i_2.s` with a `B0.e` wrapping an `ItemsBuilder` (variant 0 or 1) and then return `B_2.a`. `B_2` comes from an import of `W5.B_2`. Elsewhere, code such as `kotlin.Unit unit = W5.B_2.a;` shows that this field holds the Unit value. So the name says nothing about its meaning. I will return `kotlin.Unit.INSTANCE` directly and drop the `W5.B_2` import, since nothing else in this file probably uses it.

The same pattern appears in many other Function0, Function1, Function2, j6.f_2 and j6.g_2 implementations, plus one coroutine `t(...)` call. I will replace those spots too so the code base reads the same everywhere. The `W5.B_2` class itself may be left in place, but any remaining callers need a check first. Behaviour must not change: each invoke must still return the Unit instance. A test should confirm that both switch branches return `kotlin.Unit.INSTANCE`.